In the base fragment class, the field holding the host activity's VisibilityListener is named `callbacks`, which is vague and easy to confuse with the separate `hostCallbacks` PageListener field. Give it a name that says what it holds so the attach logic and the show/hide notifiers read clearly, with no change in behaviour.

BaseFragment keeps two references to the host activity. One is `hostCallbacks`, typed PageListener; the other is `callbacks`, typed VisibilityListener. In onAttach both are cast from the activity inside one try block, and the ClassCastException is swallowed. notifyCallbackShown and notifyCallbackHidden call onShow and onHide on `callbacks`. With a generic name next to `hostCallbacks`, it is unclear which interface each call goes through, so I am renaming the field `visibilityListener` to match its type.

The field is private, so the rename stays inside this class: the declaration, the assignment in onAttach, the two notify methods, and the comment in onAttach that names the field. I am only updating that comment's wording and keeping what it describes. The cast order stays the same, the exception is still swallowed, and a missing VisibilityListener still leaves the field null and makes the notify methods fail. Nothing outside the class should break, though reflection or a serialized field name is worth a quick look. Since behaviour does not change, existing tests of show and hide notification should pass unchanged.